When the SDK starts, log files left by an earlier run (its runtime log or an unsent trace) are queued for upload right away, even before the SDK's version name is known. The uploader needs that version to handle each file, so these leftover uploads should wait until it is set.

In LogManager's startup path I list the log directory, start a new RuntimeLogWriter on a fresh runtime file, and then, when uploads are enabled, hand every old file to a RuntimeLogUploader on the executor. The uploader compares each file's version with the SDK's. SdkInfo.getVersionName() can still be null at this point, so that comparison would run against nothing. That would probably either fail or treat every leftover file as mismatched.

The simplest fix is to add the version-name check to the existing guard, next to the null check on oldFiles and isUploadEnabled(). That way no uploader is queued without a version to compare. I could instead have each uploader wait or bail out on its own, but checking once at the one place that schedules them is clearer. When the version is missing, the leftover files are not deleted. They stay on disk, and presumably go out on a later start. Whether anything else retries them sooner still needs a look. A test should check two cases: with the version unset, no uploader runs for old files; with the version set and uploads enabled, each old file is submitted.